The basketball shot controller no longer builds. The per-frame performance snapshot, the shot analysis result and the TFLite detector have had their members renamed, but the controller still reads the old ones, such as the snapshot's warmup count, its pause flag and the result's elapsed-realtime stamp. It also still calls the old prefetch entry point.

The controller should use the current names and keep behaving exactly as it does now:
- the same thermal and performance pressure thresholds
- the same stale-result filtering
- the same timeline mapping for made shots and attempts
- the same diagnostic log keys

Without this, recording with shot tracking cannot ship.

The controller leans on three collaborators. The first is the perf snapshot. Its average and last total milliseconds feed the pressure checks together with a count and a pause flag. Across the severe, severe-moderate, moderate and trend checks, the count must be at least 10, at least 6, or just above 0, depending on the check. The second is the analysis result, whose stamp does several jobs. It discards results from before analysisStartElapsedMs, and it drops results older than RESULT_MAX_AGE_MS. It is also passed to followTargetSelector, and it converts a result's age into wall time and then camera-timeline time for samples, made shots and attempts. The third is the detector's model prefetch, which runs when the model is unavailable. Those classes have moved on, so every read of warmupCount, performancePauseRequested, timedFrames, activeShot and elapsedRealtimeMs, plus the prefetchModel call, now fails to compile.

The renames also fix the meaning. The diagnostic line already logs the count as "slowSamples", so calling it warmupCount was misleading. The snapshot now calls it slowFrameStreak, and the controller should read it under that name. The pause flag becomes pauseRequested, the sample count becomes measuredFrames, and the active-shot flag becomes shotActive.

I could add deprecated alias getters to the snapshot and result so the controller compiles untouched. I'd rather not keep two names for one value; the point of the rename is that readers stop seeing "warmup" where a slow-frame streak is meant. So the controller switches to the new names directly.

The result field needs the most care. The controller subtracts the stamp from SystemClock.elapsedRealtime() and compares it with analysisStartElapsedMs. So timestampMs must still be on the elapsed-realtime clock, not wall time. If the result class now stamps it from System.currentTimeMillis(), every age would be negative. Results would then never count as stale, and shot ages would clamp to zero through the Math.max guards. I still need to check where the result is built.

The renamed prefetchModelIfEnabled probably skips the download when the feature or model is switched off. That seems right for a path that only runs after the model is reported unavailable. The controller still sets modelAvailableCache only on success and logs the prefetch line. I should confirm the gating condition matches what the controller expects.

Thresholds, comparison operators and log keys stay exactly as they are. The keys perfSamples, slowSamples, perfPauseRequested and activeShotWindow keep their text, so log parsing is unaffected; only the values' sources change. Tests should cover these points:
- Each pressure check trips at the boundary streak values (10, 6, 1) and stays off one below.
- The pause flag alone trips each check.
- A result stamped before analysisStartElapsedMs is ignored.
- A result older than RESULT_MAX_AGE_MS only refreshes the overlay.
- The shot-time mapping example in the comments holds: a 300 ms old result seen at wall 10,000,300 maps to 10,000,000 before timeline conversion.